Two checks in the gallery activity use bare numbers. One compares the context-menu item id against -1 to mean "no adapter position". The other compares the SDK level against 9. Readers have to guess what these numbers mean. Replace them with the platform's named constants so the intent is obvious, without changing behavior.

In onContextItemSelected, the item id is the adapter position captured when the menu was built. The code sends id -1 to super.onContextItemSelected, and the comment explains that -1 is RecyclerView.NO_POSITION. Comparing directly against RecyclerView.NO_POSITION says this in code, so the comment no longer needs to spell out the number. It still explains where the id comes from. The wallpaper branch checks Build.VERSION.SDK_INT >= 9, and 9 is Build.VERSION_CODES.GINGERBREAD. Both constants have the same values the literals had, so control flow is unchanged.

I am not adding local constants, because the framework already provides these names and a reader can look them up. The longer wallpaper condition is split onto a continuation line, and its meaning is unchanged. If RecyclerView is not already imported here, the import is needed. Since nothing behaves differently, a test would only need to confirm the same paths: a menu item with no position goes to super, and the Set-as chooser is used on API 9 and above.